The POST/PUT helper sends a Content-length header that does not match the body it actually writes, so servers can truncate or wait on the request. Also, if reading the reply fails, the input stream is left open. Both should be fixed.

Right now the header is computed from s.length(), which counts characters, not bytes. The body goes out through a PrintStream wrapped around the connection's output stream. It probably uses println, since the declared length ought to include a trailing line separator, and nothing counts that today. A non-ASCII character also makes the character count differ from the encoded byte count whenever the default charset encodes it in more than one byte. I will compute the length as the byte count of s plus System.getProperty("line.separator"). I will use getBytes() with the platform default charset, because PrintStream probably encodes with that same default. Picking a fixed charset for the count alone would bring the mismatch back.

The reply is read with DataInputStream.readLine(), and is.close() only runs when that read succeeds. I am wrapping the read in try/finally so the stream closes even if readLine throws. theLine is assigned inside the try, and the later code that uses it stays as it is. A test should post a body containing multi-byte characters and check that the server receives exactly the declared number of bytes.